Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In LoginViewActivity, setView casts each lookup to its field type: txtname and txtphno to EditText, txtVersionNumber to TextView, btnGo to Button. setCustomFonts casts titletxt to TextView. The cause is that findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in PPAActivity's setCopyRight and in AddPegion, OddUser, CameraActivity, FancierList and the FragmentLoftUpdate fragment, so I'm cleaning them all in one sweep rather than one screen at a time.

Dropping the cast is safer than keeping it or switching to view binding. Binding would mean layout and build changes far beyond this cleanup. The generic call gives the same runtime check: a wrong type still throws ClassCastException at the assignment, and a missing id still returns null, which setCopyRight's null check already handles. Nothing new needs testing beyond a successful compile and a login screen that still renders its fields, fonts, version text and copyright.